The hand-written view-binding class for the CPU cooler result screen does not build. It calls view-lookup and click-listener helpers (ViewFinder, DebouncingClickListener) that nothing in its imports provides; the only ButterKnife type it imports is Unbinder. Sibling binding classes have the same problem under other helper names. I want this class to build against the ButterKnife runtime the app already ships, with the same fields bound, the same view ids, the same "field …"/"method …" descriptions, and the same debounced routing of the four click targets to onViewClicked. Without it, the screen cannot be compiled or bound.

Right now the constructor of CpuCoolerResultActivity_ViewBinding fills eleven fields on the target through ViewFinder.findRequiredViewAsType. It then looks up four views that have no field through ViewFinder.findRequiredView, using ids 2131296762, 2131296724, 2131296746 and 2131296757. It stores each one in videoClickView, audioClickView, pictureClickView and closeSmartCleanView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The structure is sound. The trouble is the helper names. Nothing in the import block supplies ViewFinder or DebouncingClickListener. They are probably not real types anywhere in the project, so the class cannot compile.

The same drift shows up in the sibling binding classes. One uses BindingUtils. Another uses ClickCallback, plus a four-argument ViewFinder.findRequiredView that does not match how castView is used right after it. Some files have ended up with their own invented helper names, so each one needs fixing on its own terms.

I could write a small local helper class named ViewFinder, but that would make the app carry its own copy of lookup and cast logic. The shape of these classes points to a better option. They implement butterknife.Unbinder and use the description strings ButterKnife expects, and their listeners override doClick(View). That is exactly the contract of butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. So I will import those two types and retarget the calls. The argument lists stay the same: source, the id, the description string and the class. The anonymous listeners keep their doClick bodies unchanged. Rewriting everything to plain findViewById would mean reworking the error reporting and debouncing too, which is far more churn for no gain.

A few details need care. mScrollView is bound through R.id.scrollView rather than a literal, and the comment ties it to the @BindView on the field, so that reference stays as it is. Every click view here is method-only, so a plain findRequiredView is enough and no castView is needed. castView is only needed where a view is both a field and a click target, as in the sibling classes. The parameter is named p0, which is fine for an override. I also need to keep the stored view references, because unbind() probably relies on them to clear the listeners after the target's fields are nulled. I should check the unbind body for any stray helper names while I'm in this file.

Beyond this class, the other _ViewBinding classes need the same treatment. That covers BatterySaverResultActivity, FinalsJunkFilesActivity, CpuCoolerActivity and any others. In FinalsJunkFilesActivity the field lookups should become findRequiredViewAsType, since they pass a class. I should also grep for any leftover ViewFinder, BindingUtils, DebouncingClickListener or ClickCallback references. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath for this module.

A test should inflate the screen and construct the binding. It should assert that all eleven fields are non-null and have the expected types. It should also check that a click on each of the four ids reaches onViewClicked with the clicked view, and that a rapid second click is dropped by the debounce. Another check is that a layout missing one of the required ids fails at bind time with a message naming the field or method. Finally, after unbind(), the fields should be cleared and the listeners detached.